Editing a saved delivery address breaks when the new phone number starts with 16, or when the street detail contains an ampersand (for example "文三路99号A&B座"). After saving, the address list should show exactly what was typed. Real numbers and building names take these forms.

The address editor probably checks the phone against a list of mobile prefixes that leaves out 16. The save request probably builds its parameters by joining strings, so an "&" in the detail cuts the value short or adds a stray field. I would rather add the missing prefix to the phone check and encode every field properly in the request. Stripping or escaping the ampersand in the form would leave other reserved characters broken and would store data the user did not type. I still need to check whether adding an address goes through the same path, since it probably has the same gaps.

The test opens the address list and picks the second row by its detail "浙江省杭州市西湖区西湖区第一街道文三路99号". It taps the row's editor, types "16612345678" and the ampersand detail, saves, and waits for the editor to finish. Then it pauses and resumes the list. It should find the row by the full new detail, which proves the "&" survives the round trip, and assert that the phone reads exactly "16612345678".